In the pipe code, the field called gapTop holds the lower edge of the gap and gapBottom holds the upper edge, because y grows upward. This makes collision and drawing code hard to read. Other names mislead too. The names should match what they hold, with gameplay unchanged.

Today `Pipe.place` sets gapTop to offsetBricks * Brick.HEIGHT and gapBottom to (offsetBricks + 7) * Brick.HEIGHT + Brick.HEIGHT, so gapTop is the lower value. `Ball` shows which is which: the ball lands at gapTop + RADIUS, and rising above gapBottom ends the round after four seconds. So the names are inverted. I will swap the names, not the assigned values. Swapping the values would move the collision lines and change gameplay. Every reader has to switch in step: the landing and ceiling checks in `Ball`, the halo placement and its worked example in `Sparkle`, the edge markers drawn in `PipeManager`, and this test class. While I am in these files I will also rename other misleading names: `noGap` really means a wider pipe, `gapBricks`/`dualness` are column counts, `seed` picks a level colour, and `updatePipes` only clears pipes.

In the tests only the names change. `hitTheWall` still puts the ball just below the gap's lower edge, and `risingAboveTheWallsGapEndsTheRoundAfterFourSeconds` still puts it just above the upper edge. Their assertions stay the same, which confirms that behaviour is unchanged.